The hybrid geofence manager still builds its Huawei and Google sub-managers through the service factory's old entry point and the old Google provider name. It should follow the reworked factory so both per-provider managers are created correctly and geofencing keeps working on either backend.

HybridGeofenceManager holds two delegates, hmsManager and gmsManager. It builds both through ServiceFactory.getGeofenceManager with the same context and receiverClass, one per ProviderType. The factory side is being reworked. The Google provider constant is no longer GMS but GSC, and geofence managers are now built through a separate creation method rather than a "get". A "get" name probably implied a possibly shared instance. The hybrid class needs its own independent delegate per provider, so moving it to the create-style call fits its design better than adapting the old getter.

I keep the field names and the lenient add-both-in-sequence logic unchanged. Only the construction changes. Other callers of the old factory method and of ProviderType.GMS still need a look so everything compiles consistently. A test should check that the hybrid manager ends up with one HMS-backed and one GSC-backed delegate, and that both receive add requests.